Keys produced by the GetKey routine are not spread evenly over the supplied symbol set. Some symbols turn up far more often than others, and some may never appear. Each position of a key should be equally likely to be any symbol.

Right now GetKey(symbols, length) does not draw from symbols directly. It first builds a random string from TokenChars and turns that into bytes with getBytes(). It then maps each byte to a symbol with rndBytes[i] % rLen. The bytes only take the code values of the characters in TokenChars, which is a small, fixed set, so the modulo lands unevenly across the symbol array. Depending on rLen, whole symbols may be unreachable. If TokenChars ever holds a non-ASCII character, getBytes() could also return more bytes than characters, or negative values, and a negative index would throw.

The fix is to drop the intermediate string and pick each character with rand.nextInt(rLen). That gives a uniform index directly. Masking or rescaling the bytes would still inherit TokenChars' skew, so I am not doing that. With the helper gone, randomString disappears. TokenChars may then be unused in this class, and that still needs a look. An empty symbols string still fails, now as nextInt(0) rather than a modulo by zero. A test should check that keys have the requested length, contain only given symbols, and that over many draws every symbol appears with a roughly even count.